The Robolectric screen tests sign in with throwaway addresses like "fay@example.com", "ren@example.com", "eve@example.com" or "sol@example.com". These say nothing about which test owns the account. When an account shows up in the fake cloud's data or in a failure message, it is hard to trace back to its test. As more tests are added, two of them could also pick the same short name by accident. Each test account should say which screen and scenario it belongs to, and the shared test helpers should carry no dead code.

Each test in FaceScreensTest calls EventScreensTest.signedInWithCameras with an email, a hub serial and one or more camera serials. The emails today are three-letter nicknames: fay, ren, del and syn for the face tests, and eve and sol for the event tests. They are unique right now, but only by luck. Nothing in the names ties them to their test. A failure that quotes the account, or state left behind under it, therefore does not point at the test that made it.

I want a naming scheme that is unique by construction and readable: a screen prefix plus the scenario. That gives faces.list, faces.rename, faces.deleteall and faces.sync in this file, and events.list and events.statistics in EventScreensTest. I am keeping one account per test rather than sharing one across the class, so each test's familiar faces and events stay apart. For the same reason I am not reaching for generated random addresses, which would be unique but no easier to read. Only the email argument changes. The hub and camera serials, the familiar() setup and the assertions stay as they are.

While in EventScreensTest I am also dropping the static texts(View) helper and its ViewGroup and TextView imports, since they look unused. Before removing them I still need to search the other test classes for callers. After the change the affected tests should pass exactly as before. A quick scan should also confirm that no two tests sign in with the same address.